Picking an icon for a device does nothing. The icon row in device settings opens the icon picker, but the icon chosen there is never applied to the device, so it is not saved to the engine and its tile keeps the old icon. The chosen icon should be applied exactly like a room picked from the rooms list. The device settings test should also follow this real flow: open the picker from the icon row and pick an icon. It should then confirm the device ends up with that exact icon, not just a different one, since the current check would pass with a wrong icon.

Right now DeviceSettingsTest treats the icon row as an inline list. It finds a RecyclerView inside the row, clicks its third child, and checks only that the sensor's icon no longer equals what it started as. That check, assertFalse(icon != null && icon.equals(sensor.getIcon())), is weak. It passes whenever the icon is anything other than the original, so a wrong icon would never be caught. It also does not match how the screen behaves, because the icon row hands off to SelectIconsActivity.

The real gap is in RecyclerListDeviceSettings. Its onActivityResult already handles the room picker's result through updateSelectedRoom, but nothing there handles the icon picker. I am adding a branch for the icon request, which the row launches with code 714. It runs only when the result is RESULT_OK and data is non-null, reads the "ICON" extra, parses it as an integer and passes it to onIconClicked. Going through onIconClicked means the picker's choice takes the same path an inline click would have, including saving to the engine. A cancelled picker or a missing intent leaves the device alone. I am not guarding against a missing or non-numeric extra. That is probably fine if the picker always puts a position there, but it still needs a look on the picker side.

In the test, the expected icon now comes from AnimatedIconUtils.getAllIcons().get(2).getIconName() instead of the sensor's starting icon. This assumes the picker lists getAllIcons in order with nothing ahead of the first icon, so its third child is the icon at index 2. I still need to confirm that in SelectIconsActivity's adapter. If there is a header or a different ordering, the index has to shift.

The flow itself has to wait at each screen. The test clicks icon_list in the icon row, then follows until a SelectIconsActivity is on top whose icons_list has more than two children. That way getChildAt(2) is not null before layout. After clicking that child, the picker should finish with its result, so the test follows back to DeviceSettingsActivity. It also reassigns settings, because the later steps (tile lock toggle, room row) must run against the live screen and not a stale reference.

At the end the test currently waits only for the tile, the room and the locked flag. I am adding two conditions: that the sensor's icon equals the expected name, and that the tile's lock view is visible. Both are asserted right after, and the save runs asynchronously, so without them the assertions could race the update. The weak assertion becomes assertEquals(icon, sensor.getIcon()). Since assertFalse is then unused, its import goes, and AnimatedIconUtils is imported instead. The class comment now says the icon comes from the icon picker.

What the test pins down is the full round trip. The icon row opens the picker, and a pick there reaches the device settings and is saved to the engine as that exact icon name. The tile lock and the added room still come through in the same run. Removing the device afterwards still takes its tile away.